The server-page servlet substitutes page variables in every resource it serves whenever any variable is defined. As a result, scripts, stylesheets and other non-HTML files get read as UTF-8 lines and rewritten, including line-end normalisation. Only .html pages should be processed this way. Pages also need a "$$CryptJS$$" variable that provides the client script which encrypts the password before logon.

Today the resource handling checks only that the stream is non-null and that getVariableNames() is non-empty. Once any variable exists, every served file goes through the BufferedReader path. That means every file is read as UTF-8 text, its line ends become "\n" and a final newline is always appended. This is harmless for HTML templates, but for other resources it changes bytes that should be passed through as they are. I'll add a third condition, path.toLowerCase().endsWith(".html"), so that anything else keeps the untouched stream. The lower-casing covers ".HTML" as well. An ".htm" file will no longer be parsed, and I accept that. Existing variable lookups stay as they are.

For the new variable I'll add parseCryptJS(HttpServletRequest) next to the other parse methods. It returns UserManager.getInstance().getCcum().getCryptJS().getJavascript() and declares CcUser2Exception, which means the imports must be added. I still need to check how the variable dispatcher calls parse methods and handles a checked exception, and whether "CryptJS" has to be registered in getVariableNames. Tests should confirm three things: an .html page gets its variables replaced, a .js or .css resource comes back byte-identical, and "$$CryptJS$$" expands to the script.